The history screen's view callbacks have misleading names. showListError actually fires after a withdrawal is successfully cancelled. clearList actually shows the "撤销中" progress dialog. showList and showMoreList really mean the money-records list and the closed-positions list. Anyone reading the presenter is misled, so the callbacks should be renamed to say what they do.

RecordsListView declares four callbacks whose names do not match their use. HistoryPresenter.cancelRecord calls clearList before sending the cancel request, and HistoryFragment implements it as showProgress("撤销中", false). When the cancel reply has error 0, the presenter calls showListError with the reply's message. The fragment then shows that message and reloads the money list. A failed cancel goes to requestDataFail. The interface comment even says showListError is for errors, which is wrong. showList carries money records and showMoreList carries closed positions, not a "more" page.

I'll rename these to showMoneyRecords, showClosedRecords, onRecordCancelled and showCancelling. Behaviour stays exactly the same. The interface, the presenter's call sites and the fragment's overrides must all change together. The Javadoc on the cancel callback also needs correcting. Any other RecordsListView implementers would break at compile time, so I need to check for them. Splitting a real error callback from the success path is a separate change. A test should confirm that a successful cancel still reaches onRecordCancelled with the reply's message, and that a nonzero error still reaches requestDataFail.